QueueChangeListener's callbacks take opaque parameters named i, i2, i3, i4, and its class comment says insertions pass "the second argument" to maybeAutoplay. That makes the listener hard to read and check. I want each parameter named for what it carries, and the comment to describe the behaviour in those terms.

Today the listener ignores onMoved and onMovedRange. onRemoved calls queue.maybeLoadMore, and onInserted forwards its second int to queue.maybeAutoplay. Nothing is wrong with that behaviour. The trouble is that the names i through i4 say nothing, so a reader has to work out from callers what each position means. My reading is that the range callbacks carry a section, a start or from position, a count, and a destination. onInserted, despite its name, carries an old index and a new index, and maybeAutoplay wants the new one.

I'll rename the parameters along those lines and reword the class comment. It will say that a current-index change passes the new index to maybeAutoplay, instead of talking about the second argument. Renaming parameters in implementing methods leaves the signatures and behaviour unchanged, so no other file needs touching. I should still check the PageStateListener and QueueRangeListener declarations, probably to give them matching names as well, and confirm that onInserted's arguments really are old and new indices. No new test is needed; existing tests should pass unchanged.